Deleting a workflow does not fully forget the command it contributed. After the admin switches locale away and back, attaching a new workflow that defines a command with the same name doesn't work. Deleted commands should be unknown, and re-attaching should make the name usable again.

My guess is that workflow commands sit in a lookup that is keyed or cached per locale. Deleting a workflow through admin/workflows probably clears the entry only for the active locale, or only from a derived map. When admin/locale rebuilds the command table, the stale command comes back next to the new workflow's command of the same name. The new command then fails, probably as a duplicate or ambiguous match. I still need to confirm exactly where the registry is rebuilt. I'd rather make deletion remove the command from whatever source the rebuild reads than special-case the locale switch. Patching only the switch would leave other rebuild paths stale.

The test should attach a workflow whose command `zap` sets the description, and check that running it gives "zapped". It should then delete the workflow (expecting 204) and check the error_description is exactly "Unknown command [zap]". Next it switches locale to de and back to en, attaches a fresh workflow with the same name, and expects status 200 from the command.